The photo list inside a showcase's detail screen never shows ad rows, while the other photo lists in the app mix ads in between the photos. Showcase detail pages should show ads like the rest. An empty page of results should get no ads at all.

Today getPage in ShowCaseDataPhotosSource returns the service's showcase detail list as it comes back, with no ad entries mixed in. The other photo lists probably insert ad rows through a helper in the util package, and the showcase list source is also being switched to call addADShowcase. Here I want the photo-oriented counterpart, addADShowCasePhotos, applied to each fetched page. I apply it in the data source, not in the adapter, so that paging and the adapter's header offset only ever see one finished list. The header sits at row 0, and photo i is row i + 1.

The edge case is an empty page. If ads were added to an empty page, paging would never see the end of the data, and a list of nothing but ads would show up. So I only call the helper when the list is not empty. I call it inside also, which means the helper must change the list in place. I still need to check that the service returns a mutable list. A test should check that a non-empty page comes back with ad rows mixed in and that an empty page stays empty.